Setting a power mode on the tracking service has no real effect. The provider hands the service manager its replay object instead of the requested mode, so the mode the caller chose never arrives. Geofencing and location have the same fault. The requested mode should reach the service manager unchanged. This provider should also keep compiling against the reworked base provider, whose lifecycle hooks and members are being renamed.

In the tracking provider, applyPowerMode takes a non-null TPOWERMODE powerMode but calls setTrackingClientPowerMode(myReplay, myClient). The argument it was given is ignored and the replay object goes in as the first argument, so whatever mode the caller asks for is lost. The geofencing and location providers pass the same arguments, so I fix all three the same way by passing powerMode and the client. I still need to check the service manager's setter signatures to be sure each takes the mode first. The fix belongs in the providers, not in the manager.

At the same time the shared provider base is being reworked, and every subclass has to follow it. createClient becomes createServiceClient, registerServiceClient becomes startServices, unregisterServiceClient becomes stopServices, and injectLocation becomes pushExternalLocation. The myClient field becomes serviceClient, and postCallback becomes postToMainThread. For tracking these are plain renames with unchanged behaviour: registration still uses myApiKey and myISensorRequestListener, and the location hook stays a no-op. The base class and any other callers of the old names probably need updating too. A test should set a power mode on each provider and check that the service manager receives that exact TPOWERMODE value together with the registered client.